In the splash screen, the launch-ad image callback writes Glide's animation type out as a fully qualified name in its method signature. This is noisy and unlike the rest of the code. The type should be imported and referred to by its simple name, with no change in behaviour.

Today SplashActivity imports SimpleTarget. Its anonymous target overrides onResourceReady with the parameter type spelled as com.bumptech.glide.request.animation.GlideAnimation<? super Drawable>. The override sets the drawable on adImg and continues the launch-ad flow. If the image never arrives, the 15-second fallback still moves on. The long inline name makes the signature hard to scan. It is the same cleanup being done elsewhere, such as MainActivity's image popups and ViewHelper call, and the scheduler, exception and permission references in other classes. Adding an import next to SimpleTarget is the obvious fix. Nothing else in the file should need to change.

The only risk is a name clash. I should check that no other GlideAnimation is imported or declared in this file. The generic bound must stay exactly as it is so the method still overrides SimpleTarget's. There is no runtime behaviour to test. A successful compile of the override is the real check, and ideally a quick run where the launch ad still appears.